The DI classes refer to the view-model factory type through an unclear name, `androidx.lifecycle.I` with its nested `b_2`, instead of the lifecycle library's public `ViewModelProvider.Factory`. This makes the provider hard to read. It also likely breaks against the real AndroidX API. The provider factory should declare and return the public factory type, consistent with the module it calls into.

Today `ViewModelFactoryProviderFactory` implements `Factory<I.b_2>`, and both `get()` and the static `provideViewModelFactory` return `I.b_2`, imported from `androidx.lifecycle.I`. That name means nothing to a reader, and it probably does not exist in the AndroidX artifact. `get()` takes a builder from `viewModelFactoryProvider` on every call and hands it to the module. Its comment says each call produces a factory over a freshly built component. I want that behaviour unchanged. The only change is to use the public `ViewModelProvider.Factory` in the import, the generic parameter and both return types. The null check in the static method stays as it is.

This only works if `AppModule.provideViewModelFactory` also returns `ViewModelProvider.Factory`. Otherwise the static delegate's return type will not line up, so the module's signature and import change with it. The same kind of renaming applies elsewhere, such as the fused-location client factory and the repository factories implementing `dagger.internal.Factory`. Remaining references to `I.b_2` still need a search. A test should check that `get()` returns a non-null `ViewModelProvider.Factory` and that two calls give distinct instances.